The screen-content classes that implement the Compose two-argument function interface still name their parameters p1 and p2. This one, RewardsTutorialContent, is one of them. In its skip checks and in its calls that pass the composer on, it is hard to tell which argument is the composer and which is the change-flag bitmask. The parameters should get meaningful names that match the rest of the content classes. Behaviour must stay exactly the same.

RewardsTutorialContent.invoke takes p1, a Composer, and p2, an Int holding the change flags. Both variant branches use the same test to decide whether to run the body: (p2 and 0xb).xor(0x2) != 0 || !p1.skipping. Variant 0 reads SettingsRepository, builds the dialog route and invokes the screen with p1. Every other variant wraps a variant-0 instance in ScreenComposables.ThemedContainer under the key 877273465. The cost here is readability alone. Every reader has to work out which argument is which, and the sibling content classes are getting the same treatment, so this file should use the same words they do: composer and changed.

I am doing a plain rename, not restructuring. Some of the other content classes use an early-return form of the skip check. I could reshape the expression-bodied when with its if/else branches to match that form, but doing so would mix a logic change into a naming change. Keeping the structure as it is makes it obvious that the skip condition, the composableLambda key, the flag value 6 and the inner invoke(composer, 0) call are all unchanged. The override still has to match Function2<Composer, Int, Unit>. Kotlin allows the parameter names of an override to differ from the interface's, though it may raise a warning that is probably worth a look.

Nothing outside this file should depend on these names. Named-argument calls to invoke probably don't exist, but a quick search would confirm it. No new test is needed. Existing UI or screenshot tests should confirm that the tutorial dialog still appears when isTutorialDone is false and that the themed wrapper still renders.